The search result row class, along with several other chat item classes, carries a terse, inconsistent name: ISearch next to ItGift, for example. This makes the item types hard to find and easy to mistake for interfaces. The classes should follow one clear naming convention across the module. Behaviour stays unchanged.

SearchAty builds its list rows through createItemSupplier, which returns a SimpleItemSupplier whose createItem builds an ISearch with the shared itemClickListener. The name ISearch looks like an interface. It also does not match sibling item classes such as ItGift. The fix is a pure rename: the class becomes ItSearch, the same way IFace becomes ItFace and ComLtV becomes CommonListV elsewhere in the module. Here that means the import of com.lantabex.vot.elem.cht.itm.ISearch and the constructor call in createItem have to change. Nothing else in SearchAty refers to the class.

The generated-style binding class has to be renamed along with it, to ItSearch_ViewBinding. ButterKnife probably finds it by that name, so it must match the item class exactly or binding will fail at runtime. Every other reference to ISearch in the project still needs a search. A compile check is the main test. A quick check that search rows still bind their header view and pass clicks to the listener confirms nothing else moved.